On the swap screen, the control between the "from" and "to" amount fields that switches the two sides shows nothing, so a user cannot see it and can hardly hit it with a finger. The switch should appear as a visible swap icon that a real tap flips, turning "Swap TON to USDT" into "Swap USDT to TON". The test should show that this works through an actual tap.

Today theSidesSwitch sets the first field's text with setText, idles, and calls performClick on the view two children after the first AmountInputView in its parent. That is the reverseButton, an AppCompatImageView with a click handler. performClick fires the handler whether or not the view has a size or draws anything, so the test passes even though users get an empty view with nothing to aim at. In SwapFragment the fix is to give reverseButton the same swap icon the home screen uses for Trade, ic_header_swap_outline. That gives it content, so it gets a size and is drawn.

The test needs to go through what a person does. It will run at a fixed w360dp-h740dp screen. It taps the amount field and types "2", then waits for "Swap TON to USDT" instead of idling for a fixed time. It checks that the arrows have a height above zero and that Host.drawn reports them as drawn, and only then taps them with tapAt. Finally it waits for "Swap USDT to TON". Screenshots before and after the tap let a person confirm the icon visually. The existing text assertions stay in place.